The VIP center screen's binding fields have meaningless positional names like thirdListView, textOne and textThree. Reading VipCenterActivity and its test is error-prone: a mix-up between these look-alike fields still compiles but silently targets the wrong view. The fields should be named after what they show.

Today ActivityListBinding exposes generic fields: button, container, imageView, listView, secondListView, thirdListView, textOne, textTwo, textThree and divider. VipCenterActivity uses listView for the notice carousel, secondListView for rights and thirdListView for packages. updatePriceText writes the total into textThree and the discount into textOne. The binding's own comment warns that reordering views of the same type still compiles but swaps them, so these names give no protection. I'm renaming the views by role: backButton, vipContent, vipCard, noticeList, rightsList, packageList, discountText, payButton, sumText and vipDivider. That probably means renaming the view ids in the layout so the generated binding follows, and every use has to be updated.

In the test, packageList replaces thirdListView. The assertions also switch: the "合计" total now reads sumText and the "已优惠" discount reads discountText. This pins down that selecting the first package fills the right view with the right text. The pay click still goes through R.id.btn_pay.